Avatar and media URLs are hardcoded to a file host in many adapters and fragments, and different places use different hosts and schemes. Images should all load from one file-host base address set per build, so switching environments doesn't mean editing every screen.

Right now NewGroupChatContactsAdapter loads the contact avatar by concatenating a fixed plain-http host string with item.image. Other adapters and fragments do the same with their own literals. Some use a different host and some use https, so the same relative path probably resolves to different servers depending on the screen. The root problem is that the base address is duplicated as string literals instead of being defined once. I'll read it from a build-time value, BuildConfig.FILES_BASE_URL, which lets each build type or flavor supply its own host. A constant in a shared Kotlin object would also remove the duplication, but it couldn't vary per build.

This depends on the build script actually defining that field for every variant. The field also has to end with a trailing slash, because callers concatenate it directly with the relative path. Null handling stays as it is. Here item.image is appended unconditionally, as before, while some other call sites keep their let/null checks. A test should check that the avatar URL equals the configured base followed by item.image.